Calling convertBytefogMagnetToHlsPlaylistUri before the Bytefog service has connected crashes the app with a NullPointerException. It should return null instead, as it already does for remote failures. Starting the service should also track that a bind is in progress and leave no stale state when binding fails.

Right now convertBytefogMagnetToHlsPlaylistUri calls mService directly. The comment even admits that calling it before the connection callback has set mService throws a NullPointerException, while a RemoteException is logged and turned into null. I'll read mService once into a local IService, return null if it is empty, and otherwise call through the local. The local copy matters because the connection callbacks probably clear mService on disconnect, possibly on another thread, so checking the field and then calling it again could still hit null. I could throw an IllegalStateException or queue the request until the service connects. Returning null fits the existing contract, though, because callers already have to handle null from remote failures.

In the start path, bindService is called with no record that a bind is pending. I'll set isStarting to true before binding and reset it if bindService returns false, so a failed bind doesn't block a later start attempt. I still need to check where isStarting is read and cleared, probably in the connection callbacks. Tests should confirm that conversion before connection returns null without throwing, and that a failed bind leaves isStarting false.